In the assemble detail dialog, the loop that spreads the required quantity (yingbeiNum) across stock locations keeps its running total in a variable named `b`. The name says nothing, and a comment is needed just to explain it. Please give it a meaningful name so the allocation logic reads on its own, with no change in behaviour.

After a successful response, the code clears contentBeans and refills it from the body. It then walks the locations in server order. If a location's stock covers what is still needed (yingbeiNum minus the running total), it sets that remainder as the select amount, marks the location selected and breaks. Otherwise it takes the whole stock, adds it to the total and moves on. The running total lives in `b`, and the only clue to its meaning is the comment above it. I'll rename it to `allocated`. The comment then says just "the running amount already allocated from earlier locations", since the name covers the rest.

This is only a rename. I leave the arithmetic, the `>=` comparison, the break and the setSelect calls untouched. That includes the odd `allocated + yingbeiNum` update in the covering branch, which the existing comment already notes is never read because the loop breaks right after. The variable is local to this block, so nothing else has to change. A test should confirm the same allocations as before: 10 required with stocks 4, 3 and 8 selects 4, 3 and 3, and later locations keep their default state.